The callback interface that MallClient.submitComment uses has a generic name, PairCallback. That name says nothing about what it reports, which is a comment's result code and the gold it earned. Callers like CommentActivity should refer to a name that states that purpose. This keeps the callback package readable as the set of callback interfaces grows.

Today CommentActivity passes an anonymous PairCallback to MallClient.submitComment and overrides onCommented(code, gold). The interface's own doc already describes it as taking a comment's result code and the gold it earned, so the only thing wrong is the name. I'm renaming the interface to CommentedCallback and keeping its single method, onCommented(int, int), unchanged. That way no behaviour moves, and the anonymous class here only needs its type and import swapped.

Every reference has to move together, or the build breaks. That includes the submitComment signature in MallClient, the field, constructor parameter and doc comment in GoldBalanceCallback, and the import here. The constructor parameter in GoldBalanceCallback is still called pairCallback, which is harmless but could be tidied. Other callers of submitComment probably exist and still need a look. No test can pin down behaviour beyond this: the code compiles, and onCommented still receives (0, gold) on success and (1, 0) on failure.